The account screen's fragment calls the event bus and the dialog builder through single-letter methods: EventBus.a().e(...), and builder.a(...), builder.b(...) and builder.b(). What these calls do is unclear, and the same builder name stands for different operations depending on its arguments. I want this fragment written against the readable public names of those libraries, with behaviour exactly as it is now. That makes the code maintainable, and it lines up with the matching cleanup happening elsewhere in the project.

This fragment does two things with these libraries. First, in its WebView URL handling it posts a SwitchFragmentEvent carrying the issues_title string, in three places: after products are refreshed, after the user agent is reset, and when the URL starts with "alvavex://myaccountview/close". In that last case it also returns true instead of deferring to super.shouldOverrideUrlLoading. Second, showPromotionDialog builds an AlertDialog with MyDialogTheme, a title, the promotion message and an OK button that dismisses. Every one of these calls goes through opaque names: EventBus.a().e for the default bus and post, and a/b overloads on the builder.

The fix is a straight rename to the libraries' public API. I prefer that to wrapping these calls in local helpers, because the other classes are getting the same treatment and a helper would only add one more name to learn. On the event bus I use getDefault().post.

The builder needs care because the names are overloaded. Calling a with only a string sets the title, while a with a string and a listener adds the positive button. Likewise b with the message sets the message, and b with no arguments creates the dialog. So they become setTitle, setMessage, setPositiveButton and create. I have to tell each overload apart by its name and by how many arguments it takes, or the title and message would get swapped.

Nothing about control flow, event payloads or the return values of the URL handler should change. A test should pin that behaviour down. Loading the close URL should post exactly one SwitchFragmentEvent with the issues title and return true. The promotion dialog should show the brand app name as title and the message as body, and tapping OK should dismiss it.